The group list screen (ListHondaGroupActivity) builds its stream and collector calls through the unusual j$ helper classes, Collection$_EL and j$.util.stream.Collectors, rather than the standard Java collection APIs. The same pattern appears in several other screens. It reads oddly, ties the code to those helper packages, and makes the files harder to maintain next to ordinary Java code.

The screen should use the plain java.util stream and collector APIs. Its behaviour must not change: groups are still split into "groups I administer" (type 0) and "groups I'm a member of" (type 1), and the header counts stay the same.

Right now the activity takes the incoming groupList and filters it twice with Collection$_EL.stream(groupList). One pass keeps getGroupType() == 0 and the other keeps == 1. Each result is collected with the j$ Collectors into a list, and that list is merged into the adapter data at the last index for its type. updateHeaderViewData does the same kind of thing on the adapter's data list. It counts items of type 0 and type 1 whose getViewType() is not 0, which leaves out the header rows. Each Collection$_EL.stream(x) call is just a static wrapper around x.stream(), so the fix is mechanical. I call stream() directly on the list and import java.util.stream.Collectors in place of the two j$ imports. The filter predicates, collect(Collectors.toList()) and count() stay the same, so order and counts are preserved.

I could rewrite these as plain loops to avoid streams altogether. But the other screens in this same cleanup keep their streams and switch to standard removeIf, stream() and java.time. Staying with streams keeps everything consistent and keeps this change small. One thing still needs a look: the project's build configuration must make java.util.stream and java.time usable at the minimum SDK the app targets. I'm inferring that from the other files moving at the same time, and it should be confirmed, not assumed.

On edge cases, a null groupList or dataList throws in both the old and new forms, so nothing changes there. The listGroupOwner != null and listGroupMember != null checks can never be false after collect. They are harmless, and I'm leaving them alone. No Collection$_EL reference should remain in this file once both imports are gone. A test should pin down that a mixed list is split by group type with order kept, and that the header counts ignore items with viewType 0.